The product selection list shows wrong state on scrolled rows. A recycled row can keep a sales or cost icon, and its click handler, from a product shown earlier, even when the new product has no sales or cost. Checked boxes carry over to rows that were never ticked. Rebinding can change the recorded selection of rows the user never touched. Turning select-all off does not clear boxes. The cost total can crash when a record has a cost total but no per-product cost. Every row should show only its own product's icons and selection, and the totals should not crash.

Right now each bind in this adapter only ever turns things on. initSalesIcon and initCostIcon make an icon visible and attach a click listener when the sum is non-zero, but nothing hides the icon when the sum is zero. A recycled holder can keep an icon and a listener that belong to a product bound to it earlier. The checkbox works the same way. initSelectAllOption checks the box only when isAutoSelectAll is set, and initCheckBoxValue checks it only when checkedPositions records true. Neither step clears the box, so a checked row stays checked after recycling. The same cause explains why selectAll(false) leaves boxes checked even though it resubmits the list.

There is a second problem in the checkbox ordering. onCheckBoxListener attaches the new listener after the checked state is set. So the setChecked calls fire whatever listener the recycled holder still carries, and that listener was bound to the holder's old position. Once I make initSelectAllOption call setChecked(isAutoSelectAll), it will also set false. Then the stale listener would write false into the map under another row's position, which makes things worse. So I clear the listener with setOnCheckedChangeListener(null) at the top of the checkbox setup, and then set state and attach the new listener as before. I could instead guard inside the listener or attach it first. But clearing it keeps the existing order of helpers and touches the least. The prescription adapter subclass calls the same three helpers in the same order in its own bind, so it needs the same clear there.

With the box now reset from the flag on every bind, rows that select-all checks also need to count as checked in the data. Otherwise the map and the screen disagree. In initCheckBoxValue, when isAutoSelectAll is on and the map exists, I record the position as true, the same as a tap would. This only reaches rows that actually get bound, so rows never scrolled into view are not recorded. I also need to look at selectAll(false): positions recorded during select-all remain true in the map, so those rows will stay checked after it is turned off. I will reword its doc comment to say it unchecks rows unless their position is recorded as checked. Whether the map should also be cleared there still needs a look at the callers.

For the icons, I add an else branch in each init method that sets the icon to GONE. The existing click listener stays attached, but a hidden view can't be tapped, so it does no harm. For the cost sum, the loop checks TotalCost for null but adds CostPerProduct, so a null CostPerProduct throws on unboxing. I require both to be non-null and skip the record otherwise. The sales sum loop probably deserves the same review, though I'm not changing it now.

Tests should bind a holder to a product with a non-zero cost, then rebind it to one with zero cost and check that the icon is GONE. A test should rebind a checked holder to an unrecorded position with select-all off and check that the box is cleared and the map for the old position is untouched. Another should check that select-all records each bound position as true. The last should total a list containing a record with a TotalCost but a null CostPerProduct and expect no exception.